After an upload succeeds, the URL that OSSHelper reports always points at a fixed placeholder host with only the object key, so listeners get links that don't resolve. It should report where the configured storage backend actually serves the object, including its bucket.

Right now the onSuccess callback of asyncPutObject builds the URL by gluing a hard-coded prefix to request.getObjectKey(). That prefix has nothing to do with our server setting, and it drops the bucket name entirely, so whatever stateListener.onResult receives is useless for display or for saving. The object is served through our own backend, whose base address already lives in GlobalVar.texturl, so the URL should be texturl, then "oss/", then the request's bucket and key.

I'd take both the bucket and the key from the completed request rather than from fields in the helper. That way the URL always matches what was really uploaded. I'm assuming texturl ends with a slash. That probably needs a look, because otherwise the path joins wrongly. The log line and the listener both keep using the same url variable. A test should upload a request with a known bucket and key, then assert the listener gets exactly texturl + "oss/" + bucket + "/" + key.